The controllers in this module carry dead weight: the `doGetUserMenu` method in `UserDataManage` builds a result map that is never read and fetches a logger that is never used. The result is compiler and IDE warnings and misleading code. Clean these out without changing what the method returns.

Right now `UserDataManage.doGetUserMenu` allocates `resultMap`, and the comment above it already admits it is an unused result collection. Near the end of the method it also fetches a `java.util.logging.Logger` into `logger` and never logs anything with it. The only reason the `Logger` import exists is that fetch. None of this touches `proList` or the JSON string that gets returned. I'll delete the map, the logger line and the import rather than start logging through `logger`: nothing in the method has anything meaningful to log, and adding logging would be a behaviour change, not a cleanup.

Similar dead code shows up in `UserMenuManage`, `RoleMenuManage`, `SystemUserManage`, `OrgManage`, `LoginCMD` and `Code`, so I'll sweep those at the same time. When I remove the import I need to check that nothing else in the file still uses `Logger`. A test should call `doGetUserMenu` with a `userID` and confirm the tree JSON, with its `text` fields, is the same as before.